Every time one of our screens (store, leaderboard, language, support, question, privacy policy, terms) fetches data, it builds a brand-new Volley request queue, with its own worker threads and cache, and nothing shuts it down. Repeated visits keep piling these up. These screens also mean to keep the keyboard hidden on open and pan the content for input, but only the panning takes effect. Both should work reliably.

In StoreScreenActivity.web_API_Store, and in the matching fetch methods of the other activities, the code calls Volley.newRequestQueue with the activity each time. Every call starts a new queue that is never stopped. I want all of them to share one queue, reached through a requestQueue(Context) accessor on AlertUtils. It should be created lazily from the application context so that no activity is pinned by it. A per-activity field would reduce the waste but still leave one queue per screen instance, so a single shared queue is the better fit. After the switch, the Volley import is unused in each file and can go. The comment in PrivatePolicyActivity that promises a fresh request queue per call will no longer be true and needs rewording. The storeModels list is still rebuilt on every call.

The soft input fix is separate. onCreate calls setSoftInputMode twice, and the second call replaces the first, so SOFT_INPUT_STATE_HIDDEN is lost. I'll pass STATE_HIDDEN and ADJUST_PAN together in the second call. Tests should check that repeated calls to the accessor return the same queue, and that the window's softInputMode contains both flags.